The login module's screens and bindings still use `LoadingButton` from `customer.viewlib.view`, while other widgets already come from the shared `com.huawei.common.widget` package. Every login-module use of `LoadingButton`, including the NRC-verify registration activity, should use the common widget version, so the module depends on one consistent button implementation.

This activity imports `LoadingButton` from `com.huawei.digitalpayment.customer.viewlib.view`, next to `NormalEditText` and `NormalTextLayout` from the same viewlib package and `PicSelectDialog` from its `dialog` subpackage. The view binding it uses, `ActivityRegisterNrcVerifyOldBinding`, types its button field by whatever class that binding imports. So if the binding switches to `com.huawei.common.widget.LoadingButton` and the activity does not, the field type and the activity's local references stop matching and the code will not compile. The move has to happen everywhere at once: the activity, every binding class, the dialog fragments and the other activities.

I am changing only the import, not adding an alias or a wrapper. That assumes the common `LoadingButton` offers the same public methods this activity calls, which I still need to check. The other viewlib widgets stay where they are. The layout XML probably references the class by its full name, so it needs a look too. A build of the login module, plus opening the NRC verify screen and checking the button's loading state, should confirm the change.